The invoice list screen is hard to follow. The method that fills the full invoice list is called only `m()`, and the main screen has its own unrelated `m()`, so searching for either one finds both. The same few lines that turn column 3 into a display date are copied into every filter branch through throwaway locals. One of those locals is named `real`, the same as the database helper field, which hides it. The paid-amount variable is named `PaieMaont`. I want clearer names and less noise, with the lists, amounts and filters working exactly as they do now.

Today `onCreate` sets `Global.currency` and then calls `m()`. That method walks `real.getALLInvoiceItem()` and fills the four parallel lists: number, customer, date and total. `SrachWork` calls `m()` again when the query is empty. The status filter then runs a switch with "Paid", "Partial", "Unpaid" and an overdue branch, and each case fills the same lists again. The main screen also has a method called `m()`, which reads `get10InvoiceItem()`. Two unrelated methods share one meaningless name, so a reader cannot tell from a call site which data it loads or how much.

I will give each a name that says what it loads. This one becomes `loadAllInvoices()` and the main screen's becomes `loadRecentInvoices()`. The second name reflects that it reads the ten-item query. That is more useful than a shared generic name such as `loadInvoices()`, which would keep the two hard to tell apart. I need to update both call sites here: the one in `onCreate` and the else branch in `SrachWork`. I also need to update the comments that mention `m()`: the note about setting the currency first, and the javadoc on `SrachWork`. The same applies in the main screen's field comment and its `onCreate` comments. Both methods are package-private, so other callers are unlikely, but I still need to search the project to be sure.

The date handling is the second problem. Every branch reads column 3 into `kalidate`, passes it to `getdate`, stores the result in a local, and adds that to `REalDate`. In `m()` and in the first filter case, that local is named `real`. It shadows the `DBHelper` field `real` for the rest of the loop body. It happens to work because the cursor is already open by then, but it is a trap for anyone who later reaches for `real` inside the loop. I can add `getdate(cursor.getString(3))` straight to the list, which removes the shadowing and the numbered copies `kalidate1`, `kalidate2`, `real1`. I am not pulling the whole row-appending block into a helper for now. The branches differ slightly in how they compute the amount, and merging them is a larger change that deserves its own review. Inlining the call keeps each branch's behaviour identical.

`PaieMaont` becomes `paidAmount`. It is declared together with `TotalM` and is only ever assigned the parsed column 6 or 0, so the rename is mechanical. I have to catch every assignment and read in the "Paid", "Partial" and "Unpaid" cases and in the overdue branch, including the integer subtractions for `k` and `k1`. Missing one would not compile, so the compiler will catch any I miss.

For edge cases, the order of cursor reads does not change. Column 3 is still read once per row, before the amount. `getdate` receives the same string, so any parse failure still surfaces at the same point. The null and empty checks on column 6 and the `Float.parseFloat` calls stay exactly as they are. I am deliberately not touching the amount arithmetic or the filter conditions.

A test should pin down the output before and after. Seed the helper with rows that cover an empty column 6, a "null" column 6, and a partial payment, where "100" and "40" give "60.00" behind the currency. Then check that loading the full list, an empty search, and each status filter produce the same numbers, names, formatted dates and totals, in the same order. It should also check that the empty view still appears when there are no rows.